Tests on the main screen's file jobs, bookmarks, search and shortcuts need to drive the app the way a device would. Today the test host cannot put camera-like JPEG images on external storage. It also cannot reliably tap a row in a RecyclerView that has not been laid out. Public folders such as Documents resolve somewhere other than under external storage, where a real device keeps them. The test host should give a faithful storage layout, a way to place images, and a way to tap list rows.

The host's setup grants the package its uid and registers the external storage directory with ShadowEnvironment. It does not point the public directories there. So Environment.getExternalStoragePublicDirectory probably resolves to a separate Robolectric location, and files the app writes into Documents would not show up in a scan of external storage. I'll set the external storage public directory to the external storage root during start, right after the existing addExternalDir call, so public folders lie inside it as on a device.

For images I want a helper that writes a real JPEG with java.awt BufferedImage and ImageIO. A zero-byte file named .jpg would fail any decode or size read. The helper fills part of the image so it is not blank, creates parent directories, and sets the last-modified time so tests can control sort order. It returns the File so tests can assert on paths.

Tapping rows is the other gap. Under Robolectric a RecyclerView usually has no size, so findViewHolderForAdapterPosition returns null. The helper measures and lays the list out at an exact 1080 by 20000, which is enough height for every row, then clicks the item view and idles the main looper so the click's effects run. A row past that height would still come back null, which is acceptable for small fixture lists. The file-jobs tests should pin down that placed documents and images appear in the tabs, that tapping a row opens the expected screen, and that results land where a device would put them.